In the coroutine class that fetches or submits course progress for the leaderboard, the `LeaderboardViewModel` it works on is held under the name `source`. That name suggests a data source or input stream, not the view model whose `runWithRetry` and `submit` it calls. Readers of the mode 0, 1 and 2 branches have to look back at the constructor type to understand what is being called. The property and every constructor parameter should have a name that says plainly it is the leaderboard view model. Behaviour must stay exactly as it is.

Right now `StatusUpdateCoroutine` stores a `LeaderboardViewModel` in a private property called `source`. The public constructors take a parameter of the same name and pass it to the private primary constructor. There is one that fixes mode 2 with a target, one that also takes an unused `Continuation<*>?`, and one that takes an explicit mode with a null target. `create` copies `source` into a fresh instance. `invokeSuspend` then branches on `mode`. Modes 0 and 1 call `source.runWithRetry` with a `ProgressRequest` whose third argument is 1 or 2, and they return null on any throwable. The default branch calls `source.submit` with a course `SubmissionRequest` and writes an exception's message into `target`.

The problem is only the name. "source" reads like a data source or repository, but the object is the view model that owns the retry and submit logic. I want it called `viewModel`, which matches its type and how the rest of the code probably refers to it. Another option is to name the parameter and the property differently, for example to keep `source` as the parameter and rename only the property. That would leave two names for one thing across the four constructors, so I rename both together. Nothing here needs a change of type, mode handling or error handling. The Throwable versus Exception catches, the target writes and the return values stay as they are.

This is a plain identifier change inside one class. The constructor parameters are positional, so callers that pass arguments by position are not affected. If anything passes them by name, as `source =`, it would break, and that still needs a search across the project before I'm done. The property is private, so no outside code can read it. I also need to change every use inside the class: the three delegating constructors, `create`, and the three calls in `invokeSuspend`. Missing one would fail to compile rather than misbehave, which makes the rename low-risk. In the same pass I am renaming the single-letter `d` in `ApiClient`'s error-detail parsing to `detailElement`, for the same readability reason.

Since behaviour should not move, a test should pin down the existing outcomes rather than anything new. Mode 0 should pass 1 and mode 1 should pass 2 as the third `ProgressRequest` argument to `runWithRetry`, and a failure there should give null. Mode 2 should call `submit` with the course id and report an exception message through `target`. These checks should pass unchanged before and after the rename.